The protect-eye notification helper does not compile cleanly against the current ReflectionUtils. Its calls to callStaticObjectMethod and callMethod leave Kotlin unable to infer the generic type arguments. The module needs to build again, with the same behaviour as before.

In ProtectEyeSendNotifyUtil, fetchFeatureManager reflectively loads miui.hardware.display.DisplayFeatureManager and calls its static getInstance. It passes a bare arrayOf() and *emptyArray(). Neither gives the compiler an element type. The return type of callStaticObjectMethod also cannot be inferred from an expression whose only target is the try's Any? result. The later registerReadAppOperationListener call has the same problem: the result of callMethod is discarded, so its type parameter has nothing to infer from. The ReflectionUtils methods are probably generic in their return type, so each call needs the types spelled out. Other call sites in the project have the same fix, adding <Any> to getObjectField, callObjectMethod and callMethod.

My approach is to add explicit type arguments and leave the reflection calls themselves untouched. I will give <Any> for the return, arrayOf<Class<*>>() for the empty parameter-type list, and emptyArray<Any>() for the varargs. I prefer this to adding casts or changing the ReflectionUtils signatures, because other callers depend on those signatures. Behaviour at runtime stays the same, including the catch-and-log-null path. A check only needs to confirm that the file compiles and that getInstance is still invoked with no arguments.